The address picker misbehaves in a few situations. When the wallet service is unavailable, the screen still starts its update check and adapter setup after deciding to close, and address loading can still be attempted. When the service returns no addresses, the loading overlay and the pull-to-refresh spinner never go away. The shared address list is also changed off the main thread while the list view may be reading it. A failed balance lookup is not handled. The screen should close cleanly when the service is missing, and it should always leave the loading state. Errors should be logged rather than left unhandled.

In the success handler of `addressCallback`, the code clears `SelectAddressActivity.this.addressList`, checks whether the returned list is empty and then fills the field with `AddressItem`s. Only after that does it call `runOnUiThread` to hide `rlLoadingLayout`, stop `swfLayoutRefresh` and refresh the adapter. The callback probably arrives on a worker thread. So the list that backs the adapter changes on that thread while the RecyclerView may be reading it, and `adapter.setEmptyView` also runs there. The empty branch returns before the UI runnable. The loading layout stays visible, the refresh spinner keeps spinning and swipe stays in whatever state it was in.

My fix moves the whole body, meaning the clear, the empty check and the population loop, inside the `runOnUiThread` runnable. All mutation of the adapter's data then happens on the UI thread. The empty branch does the same cleanup as the normal path: it hides the loading layout, stops refreshing, re-enables swipe and notifies the adapter so the cleared rows vanish. I could instead post only the UI calls and keep a copy of the list. But the existing comment says the adapter must be refreshed before the balance request, and that request needs the filled list. Keeping everything in one runnable preserves that order with the least restructuring. The loop still adds items in the order of the paths, which the click handler depends on when it rebuilds a path from the row position.

At the screen's setup, `finishActivity()` is called when `ScwSupport.isScwServiceAvailable()` is false, but execution falls through. `ScwService.getInstance().checkForMandatoryAppUpdate` and the rest of the setup still run against a missing service. I'll return right after `finishActivity()` and correct the comment, which today says the code below still runs. `loadAddresses` can probably also be reached from refresh, so it gets the same availability guard and returns early. That avoids building the derivation paths and calling into the service when it isn't there.

The balance request is subscribed with only a success handler. An error, such as a network failure, then has nowhere to go, and depending on the reactive library it may surface as an unhandled error. I'll pass an error consumer that logs through `Logs.i`, matching the logging style elsewhere in the file. I won't attempt any retry or user-facing message for now. The balances simply keep their earlier value.

Tests should cover three cases. With the service unavailable, the activity finishes and no update check or address request is made. An empty address list leaves the loading layout gone, refreshing false and swipe enabled, with the empty view set. A non-empty list fills the rows in the same order as the requested paths, with the list changes happening on the main thread. A failing balance request should be logged without crashing, and the addresses should stay visible.